Shared screenshots are always saved at the lowest JPEG quality, even when a better one would fit the size budget. The 30 KB cap is being treated as 30 bytes. Screenshots should be the best quality that fits within 30 KB. The file stream should also be closed reliably when a write fails.

Right now the screenshot saver calls bitmap2Bytes(bitmap, 30) and then writes the result to a fixed screenshot.jpg. The size argument is a byte count, and no real screenshot is as small as 30 bytes, so the compression loop always drops to its last step, quality 20. The intent was clearly 30 KB. The fix is to pass 30 * 1024 so the loop stops at the highest quality that fits, and still ends at 20 when nothing fits. The same helper exists in a second copy of this class with the same mistake, so both copies need the fix. Separately, the FileOutputStream is never closed if write throws. I'll move it into try-with-resources and keep the existing catch blocks as they are.

A test should share a small screen and check that the resulting JPEG is full quality. The first value of the quantisation table (after the 0xFFDB marker) should be 1.